The comment above the child's layout params in AdviceView says addView keeps the RecyclerView.LayoutParams as given. That is wrong: RelativeLayout replaces them with its own params of the same size. Sibling custom views have the same error. Readers relying on these comments could misjudge which params the child really ends up with.

The constructor inflates item_detail_common_advice without attaching it, sets RecyclerView.LayoutParams with MATCH_PARENT in both directions, and then probably hands the view to addView. The comment claims addView keeps these params. As far as I know, ViewGroup.addView runs checkLayoutParams, and RelativeLayout rejects anything that is not its own type. It then calls generateLayoutParams, which builds RelativeLayout params carrying the same width and height, and copies the margins when the source is MarginLayoutParams.

The runtime result is already correct: the child fills the layout. So I only fix the comment and leave the param type alone, even though passing RelativeLayout.LayoutParams directly would also work. SkinOlympicView and TotalStateView carry the same wrong claim and get matching wording. Other views that use this pattern still need a look. Nothing changes at runtime. A test, if any, could check that the attached child's params are RelativeLayout.LayoutParams with MATCH_PARENT in both directions.